Several test classes, LiveTvTest among them, each repeat the same start-up steps: grant storage and phone-state permissions, mark the app as not on its first run, store the zhangsan user, launch the splash screen, wait, then tap skip. When start-up changes, every copy must be fixed by hand, and the copies already differ in how they tap skip. LiveTvTest should start the app the same way as the other tests, through one shared path.

Today LiveTvTest's setup sets the active network to a connected Wi-Fi. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, calls AppStartTest.notFirstRun, and saves a UserRow for zhangsan through dbHelper. After that it launches the SplashActivity, runs 3500 ms and clicks splash.skipText. VodDetailTest, MultiScreenTest, PayTest, ParentalControlTest and ShareTest each hold a near copy. Some of them click findViewById(R.id.time) instead of skipText, which is probably the same view, but I should confirm. I am moving this sequence into AppStartTest. That file already owns launch, run and notFirstRun, so the start-up logic stays in one place. One helper takes the app and the user, and another supplies the zhangsan row.

The helper must return the SplashActivity, because LiveTvTest keeps its splash field and ShareTest reads the next started activity from it. The network shadow setup stays in each test, since not all of them set it. Once the helper saves the user itself, the UserRow and dbHelper imports go away here and in the others. A good check is that each migrated test still reaches MainActivity with zhangsan logged in.